The voucher Koin module no longer compiles against the current dependency setup. It imports the view-model DSL from the old Koin Android package, and its named arguments no longer match the constructor parameter names of the voucher API, data store and interactor. It should build and resolve again.

Today the voucher module imports viewModel from org.koin.android.viewmodel.dsl. It wires VoucherApi with api =, VoucherDataStore with voucherApi =, and VoucherInteractor with apiRepository =. The project is moving to the androidx flavour of Koin, and the other modules and activities are switching their imports to org.koin.androidx.viewmodel at the same time. The old package probably no longer resolves, so this import has to follow. The constructor parameter names appear to have been renamed as well, and Kotlin named arguments fail to compile when the names drift. So I switch to apiClient, api and repository. The names vary from module to module (the feeds and credit interactors take apiRepository), so I should check each class's declared parameters rather than copy a pattern.

I keep the explicit single<VoucherRepository> and single<VoucherUseCase> bindings so consumers still resolve the interfaces. The VoucherViewModel line stays as it is. Its voucherUseCase and disposables names still need a look against its constructor, because the feeds and credit view models now take useCase and disposable. A Koin checkModules test should confirm that the whole graph resolves.